The Tesseract OCR engine has fallen behind the surrounding APIs. The language list is now converted with `OcrLanguage.toOcrCodes`. Page IDs and the encrypted-input flag are Kotlin properties. The bitmap on a bitmap input is nullable, and the shared logger is read through the `Log2.logger` property. This engine still uses the old call forms, so it no longer builds with the rest of the OCR and PDF code. It needs to build and to keep OCRing bitmaps, stored pages and image URIs as it does now.

The engine gets its logger by calling `Log2.logger()`. It builds its language string with `OcrLanguage.ocrCodes(languages)`. It reads page IDs with `page.pageId()` and checks `input.isEncryptedInput` on the URI path. It also passes `input.bitmap` straight to the binarizer when `isBinarizeImage` is set. Neighbouring classes such as `OcrPdfRenderer`, `SapOcrEngine` and the composers now use `toOcrCodes`, property-style `pageId` and `Log2.logger`. The language, page-ID and encrypted-flag calls are probably what break the build here. `Log2` still offers a `logger()` function, but I'll read the property like the other callers so the code stays consistent.

Each fix is a direct rename to the current accessor, so OCR behaviour stays the same. The bitmap is the one spot that needs thought. It is nullable now, and the binarizer wants a non-null bitmap. I'll assert non-null with `!!` only on the binarize branch. The unbinarized branch keeps handing `input.bitmap` to `tessAPI.setImage` as before. I could add an explicit null check that returns an empty page list, but that would be a behaviour decision beyond this update. For now a bitmap input is expected to carry a bitmap.

If the bitmap is null and binarizing is on, this now throws an NPE. Whether `ocrImage`'s `try` catches that still needs a look. On the other branch, a null reaching `setImage` needs checking too. Tests should check three things. A bitmap input is OCRed with and without binarizing. Stored pages still resolve both the DOCUMENT and the ORIGINAL image URIs by `pageId`. An encrypted URI input still reads through `fileIOProcessor`, and a failed decode still leads to the empty result that the comment there describes.